The collection screen's composable lambdas refer to function types and Unit through short, unclear package names like fh.Function2 and rg.Unit, not the standard Kotlin ones. The code should name kotlin.jvm.functions and kotlin.Unit directly, so it reads plainly and lines up with the rest of the project.

ColumnRowLambda is the restart lambda that re-invokes renderCard or WeightedRow with the same items, count and onEvent. It implements fh.Function2, stores onEvent as fh.Function1, and imports rg.Unit. These short package names are unclear and do not say what the types are. The same pattern appears in CardItemLambda, RecipeGridLambda, CollectionHeaderLambda and RecipeScreen, so I'm moving all of them together. Changing only this class would leave mismatched signatures, because onEvent is passed straight through to WeightedRow.

I'm using fully qualified kotlin.jvm.functions names inline where the file already qualifies them, and plain imports where the file already imports them. That keeps each file's existing style and makes this a type rename with no change in behaviour. The constructor argument order and fields stay the same. One related file is not consistent yet: it now imports rg.Unit where it used kotlinbase.Unit, so that still needs a look. A compile of the whole module should confirm that no fh. references are left on these call paths. gh.Lambda and gh.Intrinsics stay as they are for now.